In the password-recovery screen, the reply handler tells connection types apart by bare integers: 10 for the SMS verification reply, 11 for the email verification reply, and 12 for the change-password-by-code reply. Elsewhere in the app these same connection types have shared named definitions. Because this screen uses raw numbers, a reader cannot see which request each branch answers, and the handler can silently drift from the senders if a value ever moves. The screen should refer to the same shared names, with no change in behaviour.

The commonConectResult handler in PwdFindActivity switches on raw numbers. The email case, 11, re-enables pwd_email_submit and then deliberately falls through into case 10, which is the SMS verification reply. That shared block hides the progress bar and parses the reply. It then checks connectType == 11 again so that it can choose between the email and SMS toast texts. Case 12 handles the password-change-by-code reply. The comment above the email case refers to "type 11" and "type 10", so it is only as meaningful as the numbers themselves. Other screens and the network threads are moving to named constants in SysConst for the same reason, so this class should follow.

I'll import SysConst and replace each literal with its name: CONNECTION_TYPE_VERY_EMAIL for 11, CONNECTION_TYPE_VERY_MSG for 10, and CONNECTION_TYPE_MODIFY_PWD_BY_CODE for 12. I need to confirm these constants hold exactly those values, and that they are compile-time constants so they are valid case labels. I also need to check that whatever sends these requests uses the same names or values. The inner equality check must use the same email constant as the case label, otherwise the fall-through would show the wrong message. I'll keep the case order and the missing break after the email case so that the fall-through still works. I'll reword the comment to use the names.

The numeric flag values in the reply, 0, 10 and 11, are response codes from the server, not connection types, so those stay as they are.

A test should feed each of the three connection types into commonConectResult and check the following. The email button is re-enabled only for the email type. The email and SMS replies each show their own messages. The password-change reply still re-enables the confirm button, and disables it again only when the flag is 0.